The Robolectric tests for the music player each build their device by hand. They open sections by menu position, tap list rows by index, and re-implement the same list measuring, text reading and dialog clicking in every session class. Each test also has to manage its own temporary folder and remember to close the session. Tests then break silently when a menu entry or row moves, and every session drifts slightly from the others. The wanted outcome is that the music tests read as user steps: open "Music" by its label, tap a song by its title, and have setup and teardown happen automatically around each test.

Right now `MusicSession` is a plain class. Its constructor takes a root `File` that the test supplies, writes three songs under a Music folder, installs the media, and launches `MainActivity`. It then opens the section by clicking `menuButton`, fetching `ShadowAlertDialog.getLatestDialog()` and calling `clickOnItem(1)`, relying on a comment to say that 1 means Music. `list()` measures and lays out the `grid` `ListView` at 720×1200. `tap(int)` clicks the child at a position. `text()` reads a `TextView`. `close()` destroys the player service. `FoldersSession` and `MusicMenuTest` carry their own copies of that same list layout, text reading and menu clicking.

The root cause is duplication plus positional addressing. A tap by index depends on the sort order and on which rows are laid out. A menu click by index depends on the order of the menu entries. I am moving these steps into `TestMedia` as shared helpers. `menu(activity, label)` clicks the menu button and then the entry with that label. Picking by label asserts that the dialog is showing and that the label is among its items, so a missing entry fails with a message listing what was there. Helpers for list, tap and text follow the same pattern. `MusicSession` then just calls them: `TestMedia.menu(activity, "Music")`, `tap(String title)` through `TestMedia.tap(TestMedia.list(activity), title)`, and `bar()` through `TestMedia.text`. Its imports for `AlertDialog`, `ListView`, `TextView`, `View`, the shadows and the assertions go away.

For lifecycle I considered keeping the constructor and adding a `@Rule TemporaryFolder` plus an `@After close()` in each test class. Making the session itself an `ExternalResource` that owns a private `TemporaryFolder` is tighter. `before()` creates the folder and builds the device, and `after()` destroys the service if one is running and then deletes the folder. A test declares the session as a single `@Rule` and cannot forget either the folder or the cleanup. The cost is that `activity` can no longer be final, because it is assigned in `before()` rather than in a constructor.

Edge cases: `service` can still be null in `after()` if nothing started the player, and the null check stays. Title lookup needs the row for that title to be found in the list; I expect the helper handles rows that are off screen or absent by failing, and I should confirm it reports a clear message. The song titles Alpha, Bravo and Charlie are distinct, so matching by title is unambiguous. `run()` still follows each tap so the service processes its intent.

Every music test that constructs `MusicSession(root)`, calls `tap(int)` or calls `close()` has to switch to the rule form, and index arguments become titles. `FoldersSession` and `MusicMenuTest` drop their private helpers in favour of the `TestMedia` ones. The existing tests are the verification. Tapping "Alpha" must still start that song in the player bar even though its file, a.mp3, is written second. Opening Music by label must land on the same `grid` list that the positional click reached before.